The fast-fill status of a fill task can't yet show that detail data is being generated, or that maintenance finished with no detail rows. The new maintain-detail flow needs these two states, so the status shows the true progress and isn't left stale or misleading.

FillTaskService already sets fastfillstatus through the private updateField helper, which loads the fill task and writes one value; the method in view writes "C". The new maintain-detail work runs a background task, MaintainTalentDetailTask, that queries people in batches and saves report rows, then calls setFastFillStatusPullFinish. Before that task starts, the status should probably read "generating". When maintenance ends with nothing stored, which FastFillReportService.isExistByFillTaskId can check, it needs a separate "complete, no detail" state. I'll add two small setters that write "B" and "D", matching the existing pattern instead of exposing updateField or passing raw codes from callers.

The "B" and "D" codes must already be valid options of the fastfillstatus field. That needs a look in the entity metadata. Callers in the form plugin and in task dispatch also still need wiring. A test should check that each setter writes exactly its code, and that a missing fill task leaves things unchanged, since updateField skips null.